The link-handler registry's class comment and warning claim that a handler which fails to load is "not in this build". That may not be the cause, so the wording can send whoever reads the log the wrong way. They should say plainly that the handler wasn't loaded.

UrlHandlerRegistry builds its handler list by reflection. For each name it calls Class.forName and then the no-argument constructor. It catches ReflectiveOperationException and LinkageError, skips that handler and logs a warning. The class Javadoc describes the skipped entries as handlers whose pages are not in this build. The log line says "link handler not in this build". But those exceptions cover more than an absent class: a missing or inaccessible constructor, a constructor that throws, or a linkage failure in a class that is present. Telling the reader it's a build question is an assumption the code can't back up.

I'm rewording only. The Javadoc will say a handler whose class can't be loaded is left out and logged, and the warning will say "link handler not loaded". The catch and the skip-and-continue behaviour stay as they are. RouterHelper gets the same neutral wording, and other comments in the project make the same kind of change. There's no logic to test. At most, a test can check that a bogus class name is skipped and the remaining handlers still load.